On the channel editing screen, dragging a selected channel to a new slot and then tapping its delete button removes the wrong channel. The channel that ends up deleted is whichever one now sits where the dragged channel used to be. The same stale position affects tapping or long-pressing a moved cell. After a drag, delete and click should act on the channel the user actually touched.

In SelectedChannelAdapter's bind method, the title click, title long-click and delete button listeners are anonymous classes that capture the `position` argument from the moment the holder was bound. When the user drags a cell, the adapter reorders its data through onItemMove and, probably, notifies a move. A move does not rebind the holders, so each cell keeps passing its old index to listener.onItemClick or onItemLongClick. The delete therefore lands on the neighbour that has taken the dragged cell's old slot. The fix is to read holder.getAdapterPosition() inside each callback instead of the captured value. I prefer that to calling notifyDataSetChanged after every move, which would rebind everything and could disturb the drag animation. All three listeners need the change. I should probably also check whether getAdapterPosition can return NO_POSITION during layout and whether the receiving code copes with it.

The test in ChooseChannelTest logs in and opens the channel screen. It finds "财经" in recyle_top and notes the title of the cell after it. It then calls onItemMove to shift "财经" one slot forward and clicks that cell's delete button. It asserts that the adapter now holds 7 items and that the neighbour's cell still exists, which shows the dragged channel was the one removed.